The remark listener's "created" and "request starting" callbacks share their names with common Android lifecycle methods. This makes them easy to confuse, and it can clash when a screen component implements the listener. The callbacks should get distinct names, and their behaviour and timing should stay exactly as they are.

Today RemarkActions calls listener.onUpdate followed by listener.onCreate in two places: after a favorite request returns, and after remark.favId is set from enumResp.message. The comment there notes that a subclass therefore gets handleCreate and then handleUpdate. Before the flagInappropriate request it calls listener.onStart, but only for a non-null remarkPB, and only when a listener is set. MessageSender also calls onStart on each of its listeners, and RemarkListenerAdapter implements onCreate by delegating to handleUpdate. Names like onCreate and onStart probably collide with, or are easily mistaken for, Activity or Fragment lifecycle methods on any class that implements RemarkListener.

I am renaming the two methods in the RemarkListener interface rather than adding parallel methods, so there is one callback per event. That means updating RemarkListenerAdapter, MessageSender and every call site here together. Any other implementers still need a look, or they will stop compiling. A test should pin down the order: update and then create after a favorite response, and the start callback firing before the flag request but never for a null remark.